The test that checks listening is reported to the stats stream is unreliable now that auto-play starts out on. On first launch the station may already be playing, so tapping the play button may stop it. The test must start from a stopped player.

In listeningIsReportedToTheStatsStream the activity starts, the test clicks rlMiniPlayStreamLarge to play the station, and stopping it is meant to be the second record. Auto-play is on at first, though. The LiveRadioTest comments note that on first launch the settings' first station is kept, and whether it also plays depends on whether the settings or the player's connection come first. So the click can either start playback or stop a station that is already playing, and the expected records no longer line up.

The simplest fix is to turn auto-play off before host.start(), with AutoPlayData(app).autoPlay = false, so the button always starts the station. Waiting for auto-play and then checking its state would tie the test to that ordering race. The setting probably persists, so it still needs a look whether other tests assume the default. The test should pin down that the play click produces the first record and the stop produces the second.